When a player dies while carrying totems, the death handler can apply the totem's effects to the wrong player. The handler remembers "the current player" from player tick events. If a tick for another player arrives on a different thread, such as the client thread, while a death is being handled, that remembered player changes partway through. The dying player's outcome must not depend on ticks arriving from other threads at the same moment.

Right now `MoreTotemsEvents.playerTick` just stores `event.player` in the `player` field. `onPlayerDying` filters for `EntityPlayer` deaths and then works with that shared state, which probably includes `player` and `isAliveFlag`. Neither method is guarded. A tick posted on another thread can overwrite `player` in the middle of a death, and the rest of the death logic then acts on whoever ticked last. That is the cause. The tick and the death write to and read from one mutable object with no ordering between them.

The smallest fix is to make `playerTick` and `onPlayerDying` both `synchronized` on the handler instance, so a tick cannot interleave with a death in progress. I could instead stop relying on the field and read the entity from the event. But other code may depend on `player` and `isAliveFlag`, which still needs a look, and the lock keeps the existing flow intact. The cost is that a tick waits while a death is handled, and that should be brief.

The test needs to force the interleaving deterministically. I give the dying player a speed totem, then replace slot 1 with an immortal totem stack whose `func_77972_a` (the damage call) starts a thread posting a tick for another player. It then spins until that thread is BLOCKED or finished. That wait loop always ends, whether or not the lock exists, so the test fails instead of hanging. The test then asserts that the dying player ends up with exactly one effect. I also drop the Surefire remark from the test class comment.